Choosing a key sound level and switching keypress vibration on the keyboard's settings screen should still be in effect the next time the keyboard starts. Today there is no check that it is: the choices may not be saved where the keyboard reads them at startup, and key sounds may not play at all. After "Loud" with vibration off, typing should click and not buzz. After "Off" with vibration on, typing should buzz and stay silent. The key sound files should hold real audio and load as the phone's SoundPool loads them. Users expect these settings to stick.

This settings test class already drives the screen the way the phone does. It builds the settings activity, clicks rows by title, and checks that features such as the tablet flag are read back through ConfigData after a reload. Nothing covers the feedback settings yet. The "Sound feedback" list and the "Vibrate on keypress" row can be changed on screen, but nothing confirms that a freshly started input method reads those values and acts on them when a key is typed. I need to tie the screen, the saved preferences, and the keyboard's audio and vibration paths together end to end.

I suspect two separate weak points. The first is persistence. The screen may write its choice to one preference store or key while the keyboard reads another, or reads it only once and caches it. The second is playback. The key sounds have to load through SoundPool from raw resources, and a raw file that is empty or holds only a header will load and then play nothing. So the test should first open each sound the keyboard uses: key_touch_tone_press, key_press_spacebar, key_press_delete and key_press_return. For each, it checks that the length exceeds 44 bytes, which is the size of a bare WAV header, so a file with no samples fails. The other files that change probably fix whichever of these is really broken, and I still need to look at how the audio service loads and plays sounds.

I could set the preferences directly in SharedPreferences and skip the screen. That would not catch a mismatch between what the screen writes and what the keyboard reads, which is the bug users would actually hit. So a helper picks the sound level by clicking the item in the latest AlertDialog's ListView whose text matches, and clicks the vibration row. It then pauses, stops and destroys the activity, destroys any running IME, starts a new ImeDriver and types "a". Going through the full lifecycle also covers settings that are only committed when the screen closes.

To check the results I use Robolectric's shadows. For sound, I reach the SoundPool inside the keyboard's audio service by reflection on its mSoundPool field and ask whether key_touch_tone_press was played. That needs the IME to expose its audio service, so an accessor probably has to exist. The helper should treat a null service as "no sound", because with sound off the keyboard may never create one. For vibration, the shadow vibrator's recorded milliseconds show whether a buzz happened.

Edge cases follow from that shadow. The ShadowVibrator is shared, so its count carries over within the test. I check zero only after the first round, with vibration toggled off. The second round toggles it back on and expects a positive count. The test assumes vibration starts enabled, and I should confirm that default. Setting the manufacturer to HTC matters because the feedback behaviour may be gated on it, as with other features in this class. Each round must destroy the previous IME so that old state cannot hide a failure to reload, and the last driver is destroyed at the end.

The test should pin down four things. Every key sound resource holds real audio. "Loud" with vibration off leads to a played touch tone and no vibration after a restart. "Off" with vibration on leads to no played sound and some vibration. All of this is set only through the visible screen, so persistence is tested as the user experiences it.